The planning export code is full of explicit `(Object[])` casts on rows taken from `acesso.getMatrizPura(...)`. The result is already typed as rows of `Object[]`, so the casts are redundant and produce compiler/IDE warnings. They also make the PPA lookups in `exportarLeis` and in the cycle setup harder to read. I want those casts gone from this class and its sibling exporters so the code is cleaner and the warnings stop. Exported output and error handling must not change.

In this class, `exportarLeis` reads the PPA's law fields from the first row of `getMatrizPura`. The setup code resolves `id_ppa` from the first PPA whose `ANO1`…`ANO4` match `Global.exercicio`. Both wrap `get(0)` in an `(Object[])` cast. Elsewhere the same method's result is assigned straight to `Vector<Object[]>`, so it is probably declared with that element type. That makes the cast a no-op that only adds warning noise and extra parentheses. Dropping it lets me write `get(0)[0]` directly, which is the whole improvement.

I'm only removing casts, not restructuring the lookups. The runtime behaviour stays identical. An empty result still makes `get(0)` throw. In the `id_ppa` lookup that exception is caught, `Util.erro` shows "Verifique o cadastro do PPA relativo ao exercício atual.", and the method returns as before. In `exportarLeis` an empty PPA row was never guarded, and this cleanup leaves that as it is.

The same pattern appears in the other exporters (PPA, ODS, LOA, LDO, the Sagres classes), so I'll sweep those too. Some call sites hold the result in a raw `Vector`, for example `matrizLdo` and `matriz` in the LDO exporter. There `get(0)` yields `Object`, so one `(Object[])` cast must stay; only the doubled one can go. A compile with warnings enabled is the main check. A quick export run should confirm that `id_ppa` resolution and the law fields come out as before.